BaseActivity builds its loading indicator from LoadingDialog2, a second copy of the loading dialog, while other screens rely on parallel copies such as StringUtils2. Every activity should use the single shared LoadingDialog, so there is one loading dialog behaviour to maintain instead of two.

Right now BaseActivity imports LoadingDialog2, declares its public loadingDialog field as LoadingDialog2, and creates one lazily in showLoading. The dialog is created once and reused, with the existing comment saying an empty message keeps the previous text. After that it is made non-cancelable and not closed by touches outside. The cleanup across the module folds duplicate "2" helpers back into their originals. StringUtils2 is being replaced with StringUtils in MyVideoFragment, VideoEditActivity and VideoEditActivityNew, and this class is LoadingDialog2's part of that.

I swap the import, the field type and the constructor call to LoadingDialog. That assumes it offers a constructor taking this, plus setCanceledOnTouchOutside, setCancelable and whatever message handling showLoading relies on. I still need to confirm that. Because loadingDialog is public, any subclass or caller that reaches it as a LoadingDialog2 must be updated too. A check should confirm that repeated showLoading calls reuse one non-cancelable dialog and that an empty message leaves the earlier text in place.